The ads helper in Utils named for an "ad interval being over" is misleading. Every caller passes it the remote-config ad show time and uses its answer to decide whether an ad or promotion card may show. The helper and its callers should read as that remote-config check, so ad gating is easier to follow and less likely to be misused.

In this fragment, the cross-promotion card `cp_home_ad` is hidden when any one of several conditions holds: no data, no app name or icon, no context, a premium user, or a false result from `Utils.isAdIntervalOver(requireActivity(), RemotConfigUtils.getRcAdShowTime(requireActivity()))`. The trouble is the name. The argument is always the remote-config show time, and callers treat the result as "ads allowed by RC timing," not as an interval that has elapsed. I'll rename the helper to `isShowAdByRcTime` and leave the arguments and the surrounding conditions as they are. A wrapper or deprecated alias would keep the misleading name in circulation.

The rename has to reach every caller, or the build breaks. Besides this fragment, that means the suggested, playlist, cursor-adapter, language, folder-view, private-video and card-mode screens, plus any caller I haven't checked yet. Comments that quote the old name need the same update. The helper's body should probably stay untouched, but I still need to confirm that. The main test is that the project compiles with no remaining references to `isAdIntervalOver` and the ad gating behaves as before.